When a screen launched with request code 2 returns RESULT_OK together with a chosen action, the main screen ignores that choice. It rereads the action from its own launching intent instead, so the user's pick never becomes the current action. The returned action should become current.

Today onActivityResult for request 2 sets actItem from this.getIntent().getSerializableExtra("ActionItem"). That is the intent that launched the main activity, and it probably carries no ActionItem at all, or a stale one. The data intent handed back by the child activity is never looked at, even though that is where the chosen item lives. The fix is to read the ActionItem from the data argument. The surrounding comment, which currently describes the launching-intent behaviour, has to say the same thing.

A test should launch the main screen and build a Model.ActionItem from JSON with a recognisable ActionID such as 21. It then calls onActivityResult(2, RESULT_OK, …) with an Intent carrying that item under "ActionItem" and asserts that actItem.ActionID is 21. That pins down that the result data, not the launching intent, decides the current action. Whether data can be null on a RESULT_OK return still needs a look.